The roster config parser is out of step with the rest of the project. It still reads its fields through older list and collection helpers, reader methods and an exception type that the surrounding code no longer uses for JSON reading. Its shared `defaults` instance is also typed to an unrelated curve class. The parser should use the project's current shared helpers, reader calls and exception type. The parsed roster must come out exactly as before, so that host panel configs keep loading the same way and the parser no longer has its own separate reading conventions.

Right now `ConfigParser.parseConfig` builds a `TeamsRoster` from a `JsonObjectReader`. Object lists go through `ListUtils.readObjects`, each with its own `JsonMapper` kind from 23 to 29. `twists` comes from `ListUtils.readStrings`, `judge_secs` from `ListUtils.readIntList` with `EmptyList.INSTANCE` as the fallback, and `end_acts` from `ListUtils.readBoolean`. Two fields are optional and guarded by try/catch. `house_mic` is read with `readInt`, and a `FieldReadException` leaves `c` null. `modes` is read with `readStringList`, and on failure it falls back to a list of "plain" and "game" built by `CollectionUtils.listOf`. The static `defaults` is a `BezierCurve` built with byte 21. That type is unclear for a parser's companion.

The need is consistency, not a behaviour change. The rest of the project probably reads JSON through `FutureUtils` (`getMappedList`, `getList`, `getIntList`, `getBoolean`). It probably uses the reader's `getInt` and `getStringList`, with `MetadataException` as the read-failure type. The parser is the odd one out. I am aiming for a straight substitution of equivalent calls: same field names, same mapper kinds, same defaults, same fallback list. I'm not restructuring the parser, for example by folding the two try/catch blocks into a shared optional-read helper. That would mix a refactor into what should be a mechanical alignment and would make it harder to check that nothing moved. The `if (false) throw` guards stay as they are. They only exist so the checked exception is declared reachable inside each try block, and their type just has to match the new catch type.

The main risk is the exception type. `getInt` and `getStringList` must throw `MetadataException` when a key is missing or unreadable. Otherwise a missing `house_mic` or `modes` would escape the catch and fail the whole parse, which is exactly what the comments say must not happen. I still need to check that. I also need to confirm that `FutureUtils.getIntList` takes its third argument as a default, the way `readIntList` did, so a missing `judge_secs` still yields an empty list. `getList` should return strings the way `readStrings` did. And `ArrayUtils.listOf` should give a plain list of the two strings.

For `defaults`, I'll change the type to `TaggedCompanion`, still built with byte 21. Anything that reads `ConfigParser.defaults` expecting a `BezierCurve` will need a look. Since the rest of the project presumably already expects the new type, probably nothing else moves. The `TeamsRoster` constructor call keeps the same arguments in the same order.

A test should pin down the fallbacks, since that is where a behaviour slip would hide. One case is a config with no `house_mic`, which should leave that field null rather than throwing. Another is a config with no `modes`, or an unreadable one, which should give exactly "plain" then "game". A config with no `judge_secs` should give an empty list. A fully populated config should round-trip every list, including `twists` as strings and `end_acts` as the given boolean, so the mapper kinds 23 through 29 are still wired to the right fields.